The camera screen in the album module still depends on the old picker library, with its own picker singleton, media item type and file helpers. The rest of the app is moving to the new album picker, so photos and videos taken here should go to the result listener that the new picker exposes, as the new picker's media beans. Separately, if the screen opens with a camera type it does not handle, it should simply close rather than stay on screen without launching anything.

Today OpenCameraActivity imports Picker, MediaItem, MediaType and FileUtils from the old lib.album.picker package. After a picture or video is captured, it builds a MediaItem by setting its path and isVideo fields one at a time. It then reads Picker.instance.callback and, if that is set, reports the file through onResult. The new package has AlbumManager.resultListener in place of that callback. It also has MediaFileBean, which takes its path and video flag through the constructor and has no setters for them. So each of those three-line builds becomes a single constructor call, and the callback lookup becomes AlbumManager.resultListener. MediaType and FileUtils move to media.album.picker.type and media.album.picker.util. I still need to check that FileUtils there keeps its instance and isFileValid, and that the new ResultListener.onResult parameters match what this code passes.

The second issue is the launch branch. When the CameraType is neither picture nor video, activityResultLauncher stays null. Even so, the code still calls FileProvider.getUriForFile with an albumPathName that was never set, and the activity is left open with no camera running. The old comment admitted the null launcher case but did nothing about it. I'd rather add an else that calls finish() and returns early. That keeps the URI from being built on an empty path and closes the screen.

A Robolectric test should start OpenCameraActivity with an unsupported type and assert that it finishes. It should also set AlbumManager.resultListener, simulate a photo capture, and check that onResult receives MediaType.PICTURE, the captured path, and a bean whose isVideo() is false.